The barcode option screen's background work classes call the logging helper through single-letter methods: one for informational messages and another for errors. In a file like BarcodeDefaultOptionWork, a reader cannot tell whether a given call records a failure or a routine progress note without going to the logger itself. This slows review and invites mistakes when new messages are added. The logger calls throughout these work classes should read for what they do, informational versus error. The messages, tags, levels and control flow should stay exactly as they are today.

Today BarcodeDefaultOptionWork.doWork logs its progress with Logger.c(TAG, 2, message), which is the informational path with a level argument. It logs failures with Logger.a(TAG, e, message), which carries the caught ResultException. The same pattern runs through the sibling work classes: the save work, enable-all and disable-all, and default-symbol. The default-symbol work also uses a two-argument form of a with no exception. The names give no hint of meaning, so the only clue is the "INFO." or "ERROR." prefix in each string.

I want the calls to say what they are, so I'll move them to Logger.log for the informational form and Logger.error for the error forms. I'm renaming rather than wrapping. Adding readable aliases next to a and c would leave two spellings for the same thing, and the cryptic ones would keep creeping back into new code. I assume the Logger class itself gets matching methods named log and error. Each one needs the same parameter shapes as the old calls: (String, int, String), (String, Throwable, String) and (String, String). I still need to check that class and confirm the overloads line up, especially the one without an exception used in BarcodeDefaultSymbolWork and BarcodeOptionSaveWork.

Nothing else in this method should move. The reset through reader.getBarcode().defaultOptions() stays as it is. So do the early return false paths and the setEnabledWidgets(true) calls in the catch and finally blocks, along with the three branches calling loadSe955Options, loadSe4710Options and loadN368xOptions. The message strings also stay as written, including the odd "$mLoadingProc.run()" text in two branches, which doesn't match the method it sits in. Fixing that wording is a separate concern and would make this rename harder to review.

Other callers matter. Every use of Logger.a and Logger.c across the project has to switch at the same time, or the build breaks once the old names go. That means a project-wide search rather than trusting the files I know about. If Logger has other single-letter methods, they are outside this task, but I should check that none of them clashes with the new names.

For tests, the behaviour I care about is unchanged. When defaultOptions throws ResultException, doWork returns false, re-enables the widgets, and the error logger receives the exception and the same message. When the module-specific load returns false, the informational logger records the "Canceled" line and doWork returns false. A test that captures logger output could pin the level value 2 and the exact message text for each path. Mostly, though, compiling cleanly after removing the old names is the real check that nothing was missed.